The dialog service encodes stream modes as bare integers such as -1, 0, 1, 2, 3 and 4. It writes these into DsResult.streamMode and into the "streamMode" context key, and it compares against them across several processors and stages. Nobody reading NluExProcessor or its neighbours can tell what "streamMode = 4" or "== 2" means without tracing the consumers, and a typo would go unnoticed. The values and behaviour on the wire should stay exactly as they are. Every place that sets or checks a stream mode should express the state it means by name, so the code is readable and consistent.

In NluExProcessor the stream mode is set in several places using literals. responseNluExEnd sets -1, which the downstream DialogProcessor treats as "not streaming" and uses to decide whether to call onResponse. The heartbeat response uses 3. The cooperate-style result sets 4. The sub-query loop writes 0 for the first stream chunk of a subQueryId, 1 for later chunks and 2 when isStreamEnd is set, and it writes -1 when the result is not streamed. The refuse path and the "only support task in strong-multi-interaction" path also write -1 into the context. Consumers elsewhere read these back. CrossDomainStage treats 1 and 2 as same-domain streaming. CooperateStage treats 0 and 1 as "ignore while streaming". AgentDialogProcessor treats -1 and 2 as the final point. DialogProcessor splits 0 and 1 from 2 for LLM responses.

The problem is only legibility and consistency. Producer and consumer share a contract that lives nowhere but in the numbers. The fix I want is a set of named int constants in a StreamMode holder under common.entity.status, next to ScenarioState. It needs NOT_STREAM_MODE for -1, STREAM_MODE_START for 0, STREAM_MODE_IN for 1, STREAM_MODE_END for 2, HEART for 3 and STREAM_MODE_OR_NOT_INTERRUPT for 4. The values must stay ints because DsResult.streamMode is compared with == and serialized, and the context stores Integer and reads it back with getAs(..., Integer.class).

I could use a Java enum instead, and it would give better type safety. But it would change the field type on DsResult, the serialized form that clients see, and every getAs call on the context. That is a far bigger and riskier change than naming the values. So I'm keeping plain int constants, and each literal gets replaced by the constant whose number matches exactly.

Edge cases are mostly about matching the right name to the right number. The context stores the constant through autoboxing, just as it stored the literal, so readers still get an Integer with the same value. I also need to be careful with the 3 and 4 names. HEART clearly matches the heartbeat path. The meaning of 4 as "stream mode or not interrupt" is somewhat unclear, and I'll keep the name close to how clients probably interpret it rather than invent a new meaning. The isStreamMode boolean flag is a separate concept and stays as it is.

The same treatment goes to the other readers and writers: DialogProcessor, CrossDomainStage, AgentDialogProcessor, CooperateStage and OutputStage, where a null streamMode defaults to NOT_STREAM_MODE. While in DialogProcessor, I'll also name the stream ASR end value 2 and the delay-listening values 0 and -1, through sibling holders StreamAsrMode and DelayListeningStatus. I should still grep the project for any other "streamMode" literals to make sure none are left.

A test should assert that each constant has the exact integer it replaces. It should also cover the sub-query loop: the first chunk of a subQueryId yields 0, later chunks yield 1, the stream end yields 2, and a non-streamed result yields -1. Finally, responseNluExEnd should still produce -1 with hint 8, so DialogProcessor keeps invoking onResponse.